In the live-scores listener of the Home_Auto fragment, the local variable that holds each match's "inning" value is called `thread`. Nothing in that code involves threads, so readers keep having to check what it holds. This matters most in the team-swap check that decides which score belongs to which team. I want the variable named for what it holds, in both the first-load branch and the refresh branch. Behaviour must not change at all: the same child is read, and the same conditions, lists and displayed scores result.

Right now the data-change callback has two big branches. One runs when `firstTime_live` is true and builds the lists and adapter. The other clears `list_live`, `list_upcoming` and `list_recent` and rebuilds them in place. Each branch declares `String thread, status;`. For every child snapshot it assigns `thread = String.valueOf(snapshot.child("inning").getValue())`. Then, for the live, upcoming and recent cases (status matching "1", "0" and "2"), it checks `thread.trim().equals("2") && type.equals("0")` to decide whether to swap the team fields.

The problem is only the name. `thread` suggests concurrency, but the variable is the inning number read from the "inning" child. The swap rule is the least obvious part of this listener: second-innings data such as `ballsdone2`, `score2` and `wicket2` goes to team 1. Someone reading that rule with a variable called `thread` has to trace back to the assignment to understand it. Naming it `inning` makes the condition read the way the nearby comments already describe it.

I'll rename the local rather than add a helper or an inline call. Replacing the variable with `snapshot.child("inning").getValue()` in each condition would repeat the lookup six times and change the shape of the code. A helper that does the swap would be a real refactor, with its own risk across six near-identical blocks. A straight rename keeps every expression the same and makes the one point that needs fixing clear.

This is a pure rename, so the edge cases are the ones the code already has, and they should stay as they are. If the child is missing, `String.valueOf` on null gives "null", and that fails the equals check exactly as before. The `trim()` before comparing with "2" stays in place. The two comparisons in the refresh branch written as `equals("2")&& type` without a space are the same expression and only need the identifier changed. I also need to make sure no other variable named `inning` is already in scope in this callback, because that would shadow it or fail to compile. The declarations are local to each branch, so probably nothing clashes, but I'll check the enclosing method. Nothing outside this file refers to a method-local variable, so no other files change.

All ten uses have to change together: the two declarations, the two assignments, and the six swap conditions, three in each branch. Missing one would leave an undeclared `thread` and the build would fail. That at least makes a partial rename impossible to miss. After editing I'll search the listener for any remaining `thread` to be sure.

As for tests, the behaviour to pin down is the team-swap mapping, not the name. For a snapshot with inning "2" and type "0", team_1 should get `ballsdone2` and the score built from `score2` and `wicket2`, for example "145/3". For inning "1", or for a type other than "0", the plain fields should go to team 1. Live, upcoming and recent entries should land in the correct lists on both the first and later callbacks. If that logic can be exercised with fake snapshots, checking each status before and after the rename confirms nothing moved. Otherwise a successful compile plus a manual check of a second-innings match on screen is enough for a rename.